When the design editor page cannot be reached, the status line briefly says "Editor nicht erreichbar. Zur App zurückkehren und erneut öffnen." The WebView usually still reports the failed page as finished, and the status is then replaced by one of the normal editing hints. The user ends up looking at a broken page with text suggesting that editing and saving work. A failed main-frame load should keep its error message until a new page load starts. Subresource errors should still not affect the status, and a later successful load should show the usual hints again.

Right now the anonymous WebViewClient in DesignEditorActivity handles a main-frame failure in onReceivedError. It hides the progress bar and writes the "nicht erreichbar" status. onPageFinished only checks allowedNavigation(url) before choosing a hint. For the product_display_designer.php URL it picks the tap-to-edit hint or the generic save hint, depending on what DarstellungUi.apply reports back. Otherwise it sets the generic "Änderungen mit den Speichern-Schaltflächen im Editor sichern." text. WebView normally still calls onPageFinished after a main-frame error, with the same URL. That URL passes allowedNavigation, so the error text is overwritten almost immediately.

My plan is to give the client a per-load flag. It is set only in the isForMainFrame branch of onReceivedError, and onPageFinished returns early when it is set, next to the existing allowedNavigation check. The flag is cleared in onPageStarted, because each page start begins a new attempt, and that includes the initial loadUrl. A failure on one page must not suppress the hints on the next navigation. I am keeping the flag as a field of the anonymous client and not on the activity, because it only describes this client's load cycle. All these callbacks run on the UI thread, so no synchronisation is needed. I considered comparing the status text inside onPageFinished, but that ties logic to display strings. I also considered skipping onPageFinished whenever the progress bar is already gone, but that depends on ordering and would mix up unrelated paths. Subresource errors stay excluded, as the existing comment in onReceivedError says.

A test should check three things. A main-frame error followed by onPageFinished leaves the error text in place. A subresource error followed by onPageFinished still shows the normal hint. A fresh onPageStarted after a failure lets the next finished load show the hint again.